The post detail screen for logged-out users breaks when something goes wrong. If the server answers with an error and no body, adding a comment, loading comments, or loading post details crashes the app. After one failed like or unlike request, the like button and like area stop responding until the screen is reopened. When a download or video processing fails, the progress dialog can stay on screen forever, and a failed image save still says the download completed. Failures should be logged, the dialog closed, the like control usable again, and the user told the truth about the download.

Several Retrofit callbacks here read `response.body()` without checking it. The add-comment and comment-details handlers call `toString()` on the body straight away. The post-details handler and `callLikeUnlikeApi` call `getStatus()` on it. Retrofit gives a null body for non-2xx responses, so any server error ends in a NullPointerException on the main thread. In each of these I want to read the body once and return early if it is null. Where the handler already logs the body with `toString()`, I also log the HTTP code under the same "ApiCall Failure" tag, so the failure is visible instead of a crash. The post-details handler logs the body with Gson before the check. Gson serialises null without trouble, so that line can stay as it is.

`callLikeUnlikeApi` clears `likeEnabled` before sending. Today it sets it back only when the status is "1". Its own doc comment says that after a network failure or any other status the flag stays false, and the like button and `likeLayout` listeners keep skipping calls. That is the stuck control users see. The fix is to set `likeEnabled = true` in `onFailure`, in the new null-body branch, and in the non-"1" else branch. The success path keeps restoring it as it does now. I will rewrite the doc comment so it says the flag comes back whenever the request ends. The double-tap paths still do not check the flag, and I am not changing them here.

For the download tasks, I think `doInBackground` probably returns a non-null string only when the download throws, and null on success. I should confirm that against the task bodies before I rely on it. Right now `onPostExecute` ignores `result` and goes on to process `outputFile` by extension. For the first task, the one using `pd`, a non-null result should close the dialog, log it, and return. I also need to close `pd` in the Mp4Composer `onFailed` callback and in the `IOException` catch. Today neither one closes it, so a failed compose leaves the dialog up for good. For the second task, the one using `progressDialog`, an error result should also close the dialog and show `not_download`.

The image and GIF path in the second task is harder. Those files are saved during `doInBackground`, and the else branch of `onPostExecute` always shows `download_complte`. I want to use `outputPostFile` as the signal. I set it to null after the connection closes, before the save begins. The save routines assign it when they succeed. Their `FileNotFoundException`, generic `Exception`, and `IOException` catches set it back to null. The branch where the bitmap is null never assigns it. So in `onPostExecute`, a null `outputPostFile` means `not_download`, and anything else means `download_complte`. The write happens on the background thread and the read in `onPostExecute`, which AsyncTask orders correctly. Resetting it at the start matters, because otherwise a file left over from an earlier download would make a failure look like a success.

I also need to check that no other code reads `outputPostFile` while the task is running and would be upset by it being briefly null. I should check that `not_download` exists in the string resources, and it probably does, since other code would already use it.

For tests, I would mock the API so it returns an error code with a null body for comment add, comment details, post details, and like. Each call should finish without a crash, and after the like call `likeEnabled` should be true. A like call that hits `onFailure`, or returns a status other than "1", should also leave `likeEnabled` true. For downloads, a URL that fails should close the dialog, and the second task should show `not_download`. An image whose save throws should show `not_download` rather than `download_complte`. A failing Mp4Composer run should close `pd`.